The dashboard certificate sign-up card binding class has a constructor, fields and getRoot, but there is no standard way to create it from its layout or attach it to an existing view. Callers cannot inflate the card or bind an already-inflated view the way they can with other view bindings. The class should support the usual inflate and bind entry points, and it should fail clearly when a required child view is missing.

Today ViewDashboardCertificateSignUpBinding holds the close ImageView, the CTA MaterialButton and the MaterialCardView root. It only exposes getRoot, so nothing can build an instance from a layout or from a View. The sibling dashboard card bindings, such as quit-for-good, link-account, community and tenth-birthday, are getting the same pair of methods, so I keep this one consistent with them. I use the standard view-binding shape and don't hand-write findViewById calls in each caller. inflate inflates R.layout.view_dashboard_certificate_sign_up with attachToRoot false, adds the view to parent only when attachToParent is set, and then delegates to bind. Because parent is @Nullable, a caller that passes null with attachToParent true would hit a null dereference. I keep the same behaviour as the siblings here.

bind looks up R.id.closeCertificateCard and then R.id.certificateCta with ViewBindings.findChildViewById. If either lookup fails it breaks out of a labelled block and throws a NullPointerException that carries the resource name of the missing id. Otherwise it casts rootView to MaterialCardView and constructs the binding. That cast assumes the layout root really is a card, which probably needs a look in the XML. The class needs new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should show that inflating the layout returns non-null children and that binding a view which lacks certificateCta throws with that id's name in the message.